The account collapsing activity loads the profile avatar through calls with unreadable one-letter names: `v.a(this).a(...).a(photo_holder)` from a `d.h.b` package. Nobody can tell what these calls do, and they match no documented API. Avatar loading should use the image library's real, readable API, as other screens are meant to, so the code can be maintained.

In `BaseAccountCollapsingActivity`, the avatar is loaded in two places: the profile listener path and `pupulateFields()`. Both run only when `getFullAvatar()` is non-null, and both call `v.a(this).a(getAvatar()).a(photo_holder)`. That chain reads as Picasso's with → load → into, and the other adapters and view holders that are changing alongside use exactly that mapping. So I'm swapping the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(this).load(...).into(photo_holder)`.

I'm keeping behaviour identical. The null check stays on `getFullAvatar()`, but the URL passed in is still `getAvatar()`. That mismatch looks suspicious and probably deserves a separate look. Here I'm only renaming, not changing behaviour. The remaining odd imports (`d.j.a.g.a_2`, `d.j.a.h.b_2`) need their own look. A test should check that a profile with an avatar loads `getAvatar()` into `photo_holder`, and that a profile without one triggers no load. The project build also has to resolve the Picasso dependency with the `with` entry point.